The enable routine in Main calls getConfig() once for each of prefix, language and permission. That repetition makes the startup code noisier than it needs to be. It should fetch the configuration once and read all three values from it, with no change in behavior.

In onEnable, Main first calls saveDefaultConfig(). It then calls getConfig() three separate times to fill MessageConfig.prefix, MessageConfig.language and MessageConfig.permission, and finally registers PluginReloadCommand for "pluginreload". Nothing is broken here. The repeated getConfig() calls are noise, and every new setting would add one more. I'll pull the configuration into a single local FileConfiguration and read the three strings from it, which means importing org.bukkit.configuration.file.FileConfiguration.

getConfig() probably returns the same cached configuration object each time, so the values assigned stay the same and a local variable is enough. I'm not adding default values or null checks. A missing key will still leave a null in MessageConfig just as it does now, and changing that would be a different task. PluginReloadCommand probably reloads the config and sets these fields again itself, which I still need to check. This is a behavior-preserving refactor, so a simple check is sufficient: loading a config with all three keys should still fill the MessageConfig fields.